Some callers name the HTTP method when posting, as in httpPost(url, params, RequestType.POST). The httpPost helper only takes a url and params, so these calls do not compile. It should accept an optional request type and default to POST, so existing calls keep working.

Today httpPost<T> takes url and params, which default to an empty HashMap. It hands them to httpPostMore<T, BaseResult<T>>, and that in turn calls httpRequest with RequestType.POST hard-coded. Code that passes a third argument naming the method therefore has no overload to bind to. I am adding a trailing requestType parameter that defaults to RequestType.POST. Because it is last and has a default, every current call keeps the same meaning. I will also call httpRequest<T, BaseResult<T>> directly with the given type. Routing through httpPostMore would throw the type away, since it always fixes POST. Adding a parameter to httpPostMore as well would make the change wider than needed.

The function is inline and reified, so callers are recompiled against the new signature. I should check that no call site puts requestType in a different position.

A test should cover two things. A call without a request type still sends POST. A call that names a different RequestType reaches httpRequest with that type.